When the server sends several lines in one burst, the app drops some of them, and the lines that do get through can be handled with the wrong text. Every line received on the socket should be processed exactly once, in the order it arrives, so that no message is lost.

Right now LeseThread builds a new BufferedReader around socket.getInputStream() on every pass of its loop and reads a single line. The reader fills its buffer with whatever is available, so if two lines come in together, the second one sits in that buffer and is thrown away when the next pass builds a fresh reader. There is a second problem. The line goes into the field nachricht, and the Runnable posted with runOnUiThread reads that field only when it runs. A later readLine can therefore overwrite it first, so verarbeite gets the newer line twice and the older one never.

I'll create one reader before the loop and keep it for the whole connection. Each line goes into a final local that the posted Runnable captures, and the field goes away. I could guard the field with a lock instead, but a local per message is simpler and removes the race completely. The try/catch then wraps the whole loop. An IOException now ends the thread instead of looping and retrying, which is reasonable since the stream is broken at that point. A null from readLine still breaks out of the loop. A test should send two or more lines in one write and check that verarbeite receives each one, in order.